The library-card acceptance screen, where the user agrees to the data-processing terms before connecting a card, is built on a screen-specific view model and an older dependency lookup. Both are being dropped as the app moves to a shared dependency entry point and the shared result loader that the library-card flow already uses. The screen has to keep working without them. With the box checked, "connect" opens the send-request screen in connect mode. With it unchecked, the box shows its error state and reacts to the next tick again. Back simply goes up. The agreement link must still resolve from stored links.

Right now the fragment gets a `LibraryCardAcceptToConnectViewModel` scoped to the `nav_graph_library_card_feature` back-stack entry. In `onCreate`, before `super.onCreate`, it calls `initialize(findDependencies(), lifecycleScope).inject(this)`, which fills `appLinks` and the other injected fields. Three behaviours go through that view model: `connectLibraryCard()` inside a coroutine when the checkbox is ticked, `recheckAcceptingAgreement(defaultIndex, binding)` when it is not, and `navigateBack()` from the back listener. The agreement link is read from `appLinks.storage` under "link_AGREEMENT", with `R.string.app_link_agreement` as the default.

The sibling screens in this flow are moving to `app.di.findDependencies`, whose result is spread into a `provide`/`createPresenter` call, plus a named inject method for each screen. The send-request fragment already holds a `ResultLoader` through the same nav-graph entry and reads an `ARGS_LIBRARY_CARD` argument in `onCreate`. The links object is now read through `preferences`. So I retype the nav-graph-scoped view model as `ResultLoader` and call `provide(*findDependencies()).injectAcceptToConnect(this)`, keeping it before `super.onCreate`, because `onViewCreated` reads `appLinks`. I keep `viewModel.enabled = false` here. The send-request screen sets it to true on its own. Since both screens resolve the loader through the same graph entry, they probably share one instance, so that ordering still needs a look. I could give `ResultLoader` the three old view-model methods, but they are really fragment work: navigation and checkbox styling. Putting them there would tie a generic loader to this one screen.

So the three behaviours become fragment code. Connecting means navigating to `R.id.libraryCardSendRequestFragment` with `ARGS_LIBRARY_CARD` set to "RESULT_CONNECT_SEND". The send-request screen then does the actual request, so I don't duplicate it here. I have to confirm that the send-request side treats that value as the connect mode. Rechecking tints the checkbox's `buttonDrawable` with `R.color.checkbox_error_colors` from the current theme. It then sets a fresh `CheckedChangeListener(kind, binding)`, so the listener and the recheck work on the same index, as the comment at the top of the file requires. Going back becomes `findNavController().navigateUp()`.

There are a few edge cases. `buttonDrawable` can be null, so the tint needs a safe call. The connect path stays inside `viewLifecycleOwner.lifecycleScope.launch`, even though navigating no longer suspends. That is harmless, and it keeps the navigation tied to the view lifecycle. In the unchecked branch, `setButtonsClickable(true)` still runs after the recheck, so the buttons come back. I also need to make sure `ResultLoader` has an `injectAcceptToConnect` entry that injects this fragment. The old `LibraryCardAcceptToConnectViewModel` and its module bindings can probably be deleted once nothing references them.

A test should cover four things. First, ticking the box and pressing connect navigates to the send-request destination with "RESULT_CONNECT_SEND" under `ARGS_LIBRARY_CARD`. Second, pressing it unticked applies the error tint, leaves the buttons clickable, and makes the next tick act through the re-registered listener. Third, back pops the stack. Fourth, injection happens early enough that the agreement text is built from `appLinks.preferences` under "link_AGREEMENT", falling back to the default resource.